The level menu code uses names that say something other than what the code does, which misleads anyone reading or extending it. In LevelMenu, the listener that receives level clicks is called a "level source". The scene listener passed to the base class is called a "new click listener". The method that runs each level's unlock actions is named as if it unloaded levels. MenuLevel calls the activity "scene". MenuBar calls the more-apps button a Google+ badge. Rename these so each name matches its role. Behaviour must not change, and callers such as MenuController must keep working.

LevelMenu holds a MenuItemListener in a field called levelSource and passes it to every MenuLevel it builds in createMenuLevels. Nothing in the class uses it to source levels. The levels come from levelList, and the listener only receives item events, so the name suggests a data provider that does not exist. The last constructor argument is a MenuSceneListener, yet it is named newClickListener and goes straight to the ScrollRectangle super constructor. The worst case is unloadMenuLevels: its loop calls runUnlockActions on each MenuLevel and unloads nothing. MenuController.create calls it right after loadProgress and bindMenuLevels, and there the name makes the startup sequence read as if it threw away the levels it had just bound.

I am renaming, not restructuring. The field and constructor parameters become itemListener and sceneListener, matching their types. The method becomes runUnlockActions, the same name as the per-item method it calls, so the intent is plain. In findMenuLevelByNumber the parameter clickedItemNumber becomes levelId, because it is compared against getLevelId and callers need not pass a clicked number. The loop variable itTest becomes menuLevel. The method name itself stays for now, because other callers probably use it and "by number" is only mildly off. Keeping it limits how far this reaches.

MenuLevel has the same problems. Its KidsGamesActivity field is named scene, and its constructor parameters are pScene. It supplies the handler and runOnUpdateThread and is passed to TapDetector and LongClickDetector, so activity is the honest name. The listener field levelListener becomes itemListener to match LevelMenu. There is also a final field self = this. Before deleting it I need to search for any remaining reader, such as an anonymous class using MenuLevel.this in disguise. It is package-visible, so other classes in the package may touch it. In MenuBar, googlePlusBadge holds a MoreAppsButton. I will rename it to moreAppsButton and update the touch-area registration, setButtonStates and the sign-in and sign-out callbacks, along with the comment that calls it a badge.

The edge cases are about accidental behaviour changes. The LevelMenu constructors chain with defaults of 5 columns and a null highlight region, and those arguments must pass through in the same order. The inclusive highlight range check in createMenuLevels stays as it is. The MenuLevel two-constructor chain must still pass null for the frame. In MenuBar the visibility logic must stay exactly inverted from showGooglePlus. A careless find-and-replace could easily flip one of those branches.

Everything that names these members needs updating. MenuController is the known caller of unloadMenuLevels. Anything reaching LevelMenu.levelSource, since the field is protected, or MenuLevel.scene, since it is package-visible, has to move to the new names. I will compile the whole project and grep for the old identifiers afterward, because subclasses and the same package are the likely places for stragglers.

Tests should pin down behaviour, not names. Calling runUnlockActions on a LevelMenu should invoke runUnlockActions on every MenuLevel. findMenuLevelByNumber should return the first MenuLevel whose getLevelId matches, or null when none matches. Clicks on a MenuLevel should still reach the MenuItemListener passed to LevelMenu. In MenuBar, setButtonStates with showGooglePlus true should hide the more-apps button and with false should show it. The signed-in callback should show it and the signed-out callback should hide it.